The submit button on the teacher-evaluation screen calls activity methods named onResume2 and onStop2. These read like lifecycle callbacks but actually validate the input and send the evaluation. Readers are misled, and a comment is needed to explain it. The call site should say plainly what it does.

Right now EvaluationSubmitClickListener.onClick calls activity.onResume2() and, only if that returns true, calls activity.onStop2(). An inline comment tries to explain that onResume2 acts as a check before onStop2. The names look like Android lifecycle overrides, so anyone reading this expects something other than input validation followed by submission. I am renaming the two methods on EvaluationTeacherActivity to validateInput and submitEvaluation. That lets the listener read correctly without the comment, and I'll update the class Javadoc to match. Keeping the old names and adding more comments would leave the same trap for everyone else who calls them.

Behaviour must stay identical: validate first, and submit only on true. The rename has to land in EvaluationTeacherActivity too. Any other callers of onResume2/onStop2 probably need a look as well. A test should confirm that a false validation result never triggers submitEvaluation and a true result triggers it exactly once. The indentation on the new if line also needs cleaning up.